Many controllers still put explicit casts on the results of findViewById, for example (TextView) and (ArcViewSmall). These casts are redundant and produce lint warnings. They should be dropped across the controllers so the view lookups read cleanly, while behaviour stays exactly the same.

In SocInfoController, the fields tvSOC, tvSOCInfo and lSocBar are initialised by casting findViewById results to TextView and ArcViewSmall. The same cast pattern repeats in SearchBoxController, CongestionStatusListController, ActivateChargerController and CongestionStatusWeeklyController, both for the controller's own findViewById and for lookups on rootView, item, view or v. These casts only add noise if findViewById is generic and infers its return type from the assignment target, which is probably the case here. I still need to check that Controller.findViewById declares a type parameter. If it returns a plain View, removing the casts will not compile.

I remove a cast only where the result is assigned straight to a typed variable or field. Casts used inline, such as ((TextView) rootView.findViewById(...)).setText(...), stay as they are, because inference has no target type there. Behaviour does not change, and the runtime checked cast still happens. A successful build is the main check. Any UI test only needs to confirm that the views still bind.